In DashboardHomeFragment, the method that applies the selected exam to the dashboard uses misleading local names. Its parameter is called examList but holds a single GroupExam. The value read from getDlbXmId() is stored as groupID, even though it is the exam id. That id is used for the "Exam" messaging topic, the saved selected exam id and the dashboard data request, while a separate user group name sits in the same method. Anyone reading or changing this code can easily confuse the exam with the group. Behaviour must stay exactly the same.

Right now setTitleAndExamTitle takes a GroupExam named examList and reads getDlbXmId() into a local called groupID. That value is used four ways. It builds the topic string passed to FirebaseMessaging.subscribeToTopic. It is stored through AppPreferenceManager.setSelectedExamID. It is passed to getHomePageData when a refresh is needed. Otherwise it goes to onDataSuccess along with the cached dashboard JSON. The existing comments already call it the exam id, for example "Exam12" for exam id "12". A few lines further down there is a real group value, the user group name from getUserGroupName, shown in subjectName. Having both groupID and group in the same method is exactly the confusion I want to remove.

I will rename the parameter to groupExam, since it is one exam object and not a list. I will rename the local to examId so its name matches what the comments and setSelectedExamID say it is. I could have renamed the getter or the GroupExam type instead, but that would reach into other files for what is really a readability fix. Keeping the change to local names inside one private method means no callers or signatures need to change. The parameter name of a private method does not affect callers.

Nothing else needs to change. The refresh condition, the topic prefix "Exam", the preference keys and the "N/A" fallbacks for subjectName and tvSubCat all stay as they are. Existing checks should still pass, and a test should confirm that choosing an exam still subscribes to "Exam" plus its id. It should also confirm the same id is saved as the selected exam and passed to getHomePageData or onDataSuccess.